When a refund search downloads a tapped order from the cloud, lines whose item name, category and usage type come from the server fail to load if the cloud sends no actual value for them. Orders like that should still download with their lines.

The per-line loop reads each "~"-separated column by the same index i, with menuIds setting the item count. The server-detail branch already reads menuNames, categoryNames and menuUsageTypes through AppUtil.getValAtIndex. Only actualValue indexes actualValues[i] directly before parsing. When the cloud omits actual values, that array is probably shorter than menuIds or empty, so the direct index can throw and the whole download fails. The comment above the loop even lists actualValues among the columns that must be full length.

I'll switch the read to AppUtil.getFloatValAtIndex(actualValues, i), which I expect to return a default when the index is missing; I need to check what that default is. I'll also drop actualValues from the comment's list of directly indexed columns. Columns like qtys and prices keep their direct indexing, since the server is expected to always send them. A test should have the cloud send an order line with item, category and usage type but no actual value. It should tap that order in the refund search and check that its line loads.